The blood-glucose user body update still reads the stored glucose user id and token through the old getter-style calls on LocalSave. The rest of the SDK now uses property access for these values, so this path needs to match and keep building.

Right now updateBloodGluUserBody calls LocalSave.getGluUserId() to decide whether to proceed. If that returns null it posts false to the callback on the main thread and sends nothing. Otherwise it builds the request map with LocalSave.getGluToken() and LocalSave.getGluUserId() again. Elsewhere, the PPG retry code and the socket request code now read LocalSave.gluUserId and write LocalSave.gluToken = refreshToken. That means LocalSave exposes these as properties, and the getter calls here are the odd ones out.

I'll switch the three reads to property access and change nothing else. The null check keeps working on a Long?. I'm leaving "userID" as the value itself rather than adding toString() as the other callers do. Those callers feed typed String maps, and this map's typing still needs a look before I change that. A test should pin down two cases. With no stored id, the callback gets false and no request is sent. With an id, the map carries the stored token and user id.